String-emptiness checks across the app go through in-house StringUtils helpers, and these come from two packages, `util` and `text`. The Gprs screen is one of the callers. The wanted outcome is one shared, well-known library check for empty strings everywhere, with the same "Unknown" labelling as today.

In Gprs, formatLabel guards its parsing with StringUtils.isEmpty from the `util` package. It checks the incoming label, and then the mapped name `m` before building "c [m]". Other classes import a StringUtils from `text` instead. I'm replacing these with Guava's Strings.isNullOrEmpty. It gives true for both null and "", which is the contract these callers probably expect, and Guava is a dependency the project can share rather than keeping duplicate helpers. I'm not writing a local wrapper, because that would just recreate the problem.

I still need to confirm that the old isEmpty returns true for null and does not trim. If it trimmed, a whitespace-only `m` would now build "c [m]" instead of just c. The other callers (the Gprs and settings adapters, Unlock, AppActivation, Compose, the discovery listener) get the same swap. Guava also has to be on the classpath. A test should pin formatLabel for null, "", a label without "~", and a label of three characters or fewer, which all give "Unknown".